The microphone mode on a light's device screen can crash the app or leave the microphone held. If the sound control is closed just after opening, before any sound is captured, the recorder's stop fails and the recorder is never released. If it is closed while a sample is being read, the sampling thread dies on an exception. If recording cannot start, for example with no external storage, sampling runs anyway against a recorder that never started. Opening and closing the microphone should never crash, and the recorder should always be released afterwards.

In LedSonic, opening the microphone builds a new AudioRecorder, sets RECODE_STATE to RECORD_ING, tries mr.start(), and then calls mythread() no matter what happened. If start throws an IOException, which is probably what happens when storage is not mounted, it is only printed. The state still says recording and the sampling thread still starts. That thread sends a control, sleeps 150 ms, checks RECODE_STATE again and then calls mr.getAmplitude(). It catches only InterruptedException. AudioRecorder.stop() calls recorder.stop() and then recorder.release().

I see three failures here. First, on Android a MediaRecorder stopped before it has captured any audio throws a RuntimeException from stop(). That exception skips release(), so the recorder leaks, and it escapes to whatever called close. Second, the check of RECODE_STATE after the sleep only covers a close that happens during the sleep. If close stops the recorder while getAmplitude is blocked reading, the read throws IllegalStateException. Nothing catches it, so the thread dies and the default handler takes down the process. Interrupting the thread would not help, because a read on the device does not end on an interrupt. Third, the state and the thread should exist only after start succeeds.

I'll keep the fixes small and local. In AudioRecorder.stop I catch the RuntimeException from recorder.stop() so that release() always runs. I prefer that to tracking whether a sample was taken, because the platform decides when stop fails and catching it covers every such case. In the sampling loop I catch IllegalStateException next to InterruptedException, and I update the comment to say that a close during the read surfaces this way. I could try to lock close against the read instead, but the read blocks, so close would wait on it, and the exception is how the platform reports this anyway. In start I move the RECODE_STATE assignment and mythread() inside the try, after mr.start(). A failed start then leaves the state unchanged, no thread runs, and nothing is sampled.

The test shadow currently returns amplitudes with an 8-second poll and never looks at the recorder's state, so none of these failures can show up in tests. It should act like the device. While the state is recording, a read keeps polling briefly for the amplitude the test supplies and ignores interrupts. Once the recorder is no longer recording, a read throws IllegalStateException, and a stop before any read has succeeded throws a RuntimeException. The shadow also needs to count reads and remember the last prepared recorder, so the test can check the count and the recorder's final state. setUp should reset the read count. The existing test's navigation to the Hall light's screen can move into a shared helper.

The new test installs a default uncaught-exception handler that records anything thrown on any thread. With storage unmounted it opens and closes the control and expects zero reads. That pins down that a failed start leaves sampling off. With storage mounted it opens and closes immediately and expects the last recorder to be in STATE_RELEASED, even though its stop threw. Then it opens again, waits until exactly one read is in progress, closes, settles, and expects no exception to have reached the handler. The handler must be cleared afterwards so it does not leak into other tests.

The existing level test should still pass unchanged against the stricter shadow, since it only reads while recording and stops after sampling. If it fails, that points to a real ordering problem.